The install-referrer helper still uses the old names for the controller's background worker and for the stored timestamp preference. Those members are being renamed across the project, so this class has to follow along. Otherwise it no longer compiles, and storing the referrer URL and its time stops working.

In storeReferrer, the helper reads the worker from SessionController2 as a WorkerScheduler through the field controller.scheduler. It null-checks it and calls checkOnWorkerThread before touching prefs. Later, when the built referrer is non-empty, it stores the URL in prefs.referrerUrl and the current time in prefs.referrerTime, which it holds as a LongPreference. The worker type and field have been renamed elsewhere, and so has the long-preference type. The references here are now stale.

I'll point the local at controller.worker with the WorkerQueue type and retype referrerTime as StoredLong. I'll keep the local variable name scheduler so the rest of the method stays as it is. An inline call would also work, but a typed local keeps the pattern used nearby. Behaviour doesn't change: the null check, the thread assertion, the empty-referrer guard and the timestamp write stay the same. I still need to check that WorkerQueue has checkOnWorkerThread and StoredLong has set(long). A test should confirm that both the referrer URL and a current timestamp get persisted when the referrer is non-empty, and that nothing is written when it is empty.